The background picker grid loads its thumbnails, and fills its adapter, through calls with single-letter names whose meaning is unclear. That makes the code hard to read, review or change safely. Please rewrite the loading in plain, readable image-library calls. Behaviour must stay the same: center-cropped thumbnails with 8dp rounded corners, the same colour lookup, and a click handler on every cell.

NoteBgFragment has two image paths today. When data.colorId is null or empty, it loads data.previewUrl through b.e(context).m(...), applies .u(i_2(), y(8.dpToPxInt())) and finishes with .C(img). Otherwise it looks up ColorBgMap.colorBgs[data.colorId!!] and, when that lookup finds something, loads it through .l(...) with the same transform. The list goes in through adapter.p(dataList). Reading the call shapes, m and l are probably the string and resource-id load overloads, i_2 and y probably a center crop and an 8dp rounded-corner transform, and C probably the final into-view call. I plan to replace them with Glide.with(context).load(...).transform(CenterCrop(), RoundedCorners(8.dpToPxInt())).into(img). One overloaded load covers both the URL and the resource id, so the two branches look alike. adapter.p becomes setList, and I still need to check that setList on this adapter replaces the data the same way.

The same change goes into NoteDrawFragment, GlideImageLoader and NoteEditActivity, so the same library calls appear everywhere. The branching stays exactly as it is. A colorId that is missing from colorBgs loads no image but still gets the click listener, and setOnClickListener(BgItemClickListener(data)) still runs for every item. A test should check three things: previewUrl items load with the crop and 8dp rounded corners, mapped colour items load their resource, and an unmapped colorId leaves the cell empty but still clickable. It should also check that the grid shows every item in dataList.